The input connection class that bridges the IME and our editor host is hard to read and review. Its key field and constructor parameters have single-letter or cryptic names (the host is `v`, the view is `t`, the initial selection bounds are `ss` and `se`), so every call into the host reads as `this.v.something(...)`. It is unclear what these names refer to without tracing the constructor. I want the class to use descriptive names throughout so the code explains itself, with no change at all to how text, selection, composing or key events behave.

The class extends BaseInputConnection and forwards almost everything to an InputHost held in a field named `v`. The constructor takes `View t, InputHost v, int ss, int se, EditorInfo outAttrs`, calls `super(t, true)`, stores the host, attaches itself to it, fills in `imeOptions` and `inputType` according to the host's input mode, and seeds both `outAttrs.initialSelStart/End` and the cached `selStart/selEnd` from `ss` and `se`. From there every override (finishComposingText, performContextMenuAction, performEditorAction, sendKeyEvent, setComposingRegion, setSelection, notifyIfChanged, currentEditable) reaches the host through `this.v`. It is unclear why these short names were chosen. Whatever the reason, they hide intent: `v` reads like a view, and there actually is a view parameter, named `t`.

What I want is a rename and nothing more. The field becomes `host`. The constructor parameters become `view`, `host`, `selectionStart` and `selectionEnd`. Every `this.v.` turns into `this.host.`. I'm deliberately not restructuring anything, such as extracting the mode-to-inputType mapping or changing the order of the cache update relative to `onSelectionUpdate`. Mixing behavior changes into a naming pass would make the review harder and defeat the point, which is readability.

One detail needs care. In the constructor, the parameter currently has the same name as the field, and lines like `int mode = v.getInputMode()` resolve to the parameter. After the rename, the parameter `host` still shadows the field `host`. These are the same object, because the field is assigned from the parameter just before, so `host.getInputMode()` and `host.getInputFlags()` behave exactly as before. The bare `host.getInputFlags()` call discards its result. I'm leaving it as it is, since changing it is outside this rename, but it deserves a separate look. The comments about -1 matching `getComposingSpanStart`, and about seeding the cache so the first notify reports only a real difference, stay as they are. They now read better next to `selectionStart` and `selectionEnd`.

Since the constructor is package-private and Java parameter names don't affect call sites, callers should need no changes for this part. The field is private, so nothing outside the class can depend on the name `v`. No other files are touched in this pass, but I should still check that no reflection or debug tooling refers to the field by name.

The edge cases are the ones the renamed code already handles, and they must keep working unchanged. An action other than ACTION_DOWN still goes straight to `onKeyEvent`. An empty composing region still passes null to `onComposingRegion`. `notifyIfChanged` still returns false when nothing differs, calls `onSelectionUpdate` before updating the cache, and calls `onSelectionChanged` only when `notifySelection` is set. `finishComposingText` still reports the cached `selStart/selEnd` to `onComposingFinished`.

Tests should show that behavior is identical. Useful checks: construct with a fake host in each input mode and assert `imeOptions`, `inputType`, `initialSelStart` and `initialSelEnd` match the supplied selection. Confirm the host received `attachInputConnection`. Confirm that an immediate notify with the seeded selection does not call `onSelectionUpdate`. Confirm that setSelection, setComposingRegion, performEditorAction and performContextMenuAction return whatever the host returns. A compile plus the existing suite should catch any `v` I missed.